The parse table class has a series of nested interfaces (IsNullable, ProsthesesIndex, BaseCheck, TermCheck, TermAction, Asb, Asr, Nasb, Nasr, TerminalIndex, NonterminalIndex, ScopeRhs, ScopeState, InSymb). Each one fills its array through a static helper whose name contains a dollar sign, such as begin$isNullable. That name style is unusual, clashes with normal Java naming conventions, and is awkward for tools and readers. The helpers should have ordinary, readable camel-case names that say what they do. Behavior and table contents must stay exactly the same.

Each nested interface in the parse table class declares a final static array and sets it by calling a static method on the same interface. That method allocates an array of fixed size, writes the non-zero entries by index, and returns it. For example, IsNullable allocates 59 bytes, BaseCheck 200 bytes, TermAction 121 chars, and ScopeState 8 chars. Every helper is named begin$ followed by the field name. The dollar sign is legal in a Java identifier, but it is normally kept for synthetic or generated members. It stands out badly in source, is flagged by style checkers, and can confuse tools that treat the dollar sign as a nested-class separator. Why the names look like this is unclear. What matters is that they read poorly.

The fix is a pure rename. I want a consistent verb-noun pattern, build plus the capitalized field name: buildIsNullable, buildProsthesesIndex, buildBaseCheck, and so on through buildInSymb. "Build" describes what the body does, which is construct and return the table. I keep the qualified call form, for example IsNullable.buildIsNullable(), so each field initializer still plainly points at its own interface.

I considered bigger restructurings that the code seems to invite. One option is to inline the values as array literals. Another is to merge the many near-identical helpers into one generic loader. Both would change how the data is laid out and would make it much harder to confirm the tables are unchanged. The goal here is readability of names only, so I leave every body untouched: same sizes, same indices, same casts to byte, same char escapes.

There are edge cases to check. These are static methods declared in interfaces, so they are implicitly public. Anything else in the project that calls begin$something directly would break. I need to search the whole project for any remaining begin$ references, including other parse table classes that may share this pattern, and update them. Because interface static methods are not inherited by implementing classes, GDLParserprs itself cannot reach them unqualified. Outside callers are therefore probably limited to code that names the interfaces explicitly. I also have to check that no new name collides with an existing member in the same interface. Each interface declares only one field and one method, so that looks fine. The fields keep their names (isNullable, baseCheck, termAction and the rest), so the ParseTable accessors that read them should not be affected.

Initialization order stays the same. Each field is still assigned from its own helper during that interface's static initialization, and no helper depends on another interface's state. Nothing outside the renamed helpers and their call sites needs to change.

For testing, the important property is that every table is byte-for-byte identical. A test should load each interface's array and check its length and contents against the expected values. At a minimum it should compare the full arrays against snapshots taken before the rename. It should also parse a small representative input through the parser to confirm it still accepts and rejects as before. A compile of the whole project will catch any caller I missed.